The retry dialog code for the order preview reaches the local Realm store through an unclear class name, `io.realm.m0_2`. The rest of the project is moving to the real `io.realm.Realm` type, and this code should do the same so it is readable and builds against that type.

The runnable picks a dialog based on `retryMode`. In the non-zero branch it checks whether the stored preview data exists and has a non-empty web URL. If it does, it shows a confirm alert that also offers the web shop. To read that data it calls `OrderReviewPrefs.findPreviewData` and `getPreviewData`, each with `io.realm.m0_2.Q()`, and `m0_2` is an unclear name for the Realm entry point. Other callers, such as the basket adapter, are switching from `m0_2.Q()` to `Realm.Q()`. `OrderReviewPrefs` now takes `io.realm.Realm` parameters, so this call site has to follow or it probably stops compiling.

I only swap the type name in both calls. The branching, the strings and the callbacks stay the same. I still need to check that `Realm.Q()` exists and returns the same instance as before. A test should confirm that the web-shop option appears only when the preview data is present and has a non-empty URL.